TripInfoFunctionAdapter2 does not compile. It declares itself Invocable and overrides functionDelegate() returning FunctionBase<*>, but neither matches a real supertype contract. The adapter should build as a proper function adapter whose equality and hash follow the bound getRemainingTripInfo reference.

Right now the class lists Invocable as a supertype alongside suspend (Long) -> Any?, but there is no import for Invocable. It then overrides functionDelegate() and casts the bound reference tripInfoRepository::getRemainingTripInfo to FunctionBase<*>. Because there is nothing matching for that override to implement, the file fails to compile. The intended contract is probably kotlin.jvm.internal.FunctionAdapter. Its member is getFunctionDelegate() and it returns Function<*>. A bound callable reference is already a Function, so the unchecked cast can go. I alias FunctionAdapter to Invocable in the import so the class header stays as it is.

The rename also touches equals and hashCode, since both call the delegate accessor. They keep comparing and hashing the bound reference. A test should check that two adapters built over the same repository instance are equal and hash alike. Adapters over different repository instances should not be equal, because bound references compare their receivers. An adapter should also never equal an object of some other type.